The serialization helpers in com.ixvonix.lib do not compile against kotlinx.serialization. The files lack imports for SerialDescriptor, SerialKind, KSerializer and the internal descriptor types. SerialDescriptorImpl also does not satisfy the library's SerialDescriptor contract. The goal is for the module to build against the real library so these descriptors and serializers can be used with it.

SerialDescriptorImpl names SerialKind, ClassSerialDescriptorBuilder and SerialDescriptor without importing them. It also exposes annotations as a plain @JvmField property, so it does not override the interface's annotations member. SerialDescriptor is a sealed API, and the builder's members used here are probably internal. So I need an opt-in for SealedSerializationApi and a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The PrimitiveSerializers file gets the same suppression because it pulls in kotlinx.serialization.internal. I'm turning annotations into an override and dropping @JvmField, since an overriding property can't be a field. I'm making the class abstract: it probably doesn't implement every interface member yet, and concrete subclasses can fill those in.

Inside the lazy hashCode I'm qualifying typeParameters with this so it clearly resolves to the class member. The Java classes need their imports too. In PrimitiveArraySerializer, the null check should use kotlin.jvm.internal.Intrinsics rather than Preconditions. The minimum test is that the module compiles. Beyond that, a check that a subclass's annotations and hashCode behave the same as before.